The click handlers that open the by-car detail screen and the cargo insurance detail screen cast list items to types they already have, for example an explicit Serializable cast before putSerializable. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In ByCarListActivity the item click handler builds a Bundle and puts the tapped record under "byCarInfo" with putSerializable, casting list.get(position) to Serializable first. That cast is probably redundant: the list's element type most likely already implements Serializable, so the compiler accepts the element directly. The cast also forces an otherwise unused java.io.Serializable import. I'll drop both and leave the key, the request code 100 and the result handling as they are. It's worth confirming the element class really is Serializable, because without the cast the build fails rather than throwing at runtime.

The same cleanup belongs in CargoInsuranceActivity, where adpter.getItem(position) is cast to Insurance. That only compiles without the cast if the adapter's getItem already returns Insurance, which I should check. Neither edit changes behaviour, so there is nothing new to test. A compile check and a quick tap-through to each detail screen are enough.